The local variable that holds the stored ban timestamp is named `remaningTime`. That name is misspelled, and it also suggests a duration that is left. The value is actually the moment the ban ends, and the kick message shows it that way. Rename the variable so the code reads truthfully and nobody takes it for a countdown.

In the login handler, a positive stored value for the player's UUID is wrapped in a `Time` and put into the ban message in place of `%Time%` through `toLocaleString()`. Otherwise the message reads "Permanent". The comment already says the stored value is the ban end in epoch milliseconds. So `remaningTime` is wrong in meaning as well as spelling, and someone could later "fix" the display by subtracting the current time. I'll rename it to `banEnd`. I'm keeping the behaviour exactly as it is, because the message text is meant to show when the ban ends.

The same misnamed variable appears in `BanndPayer`, where it feeds `kickPlayer`. I'll rename it there too so both places say the same thing. The class names and the `FileLode` name are unclear but outside this task. No test is needed beyond confirming that the kick and disallow messages are unchanged.